The dialog click lambdas in the message-deletion confirmation use auto-generated-looking parameter names like id1 and id12. These are confusing next to the real `id` argument, and they clash with conventions elsewhere. Give them clear, consistent names across similar dialogs without changing behavior.

In `orderMessageDelete`, the positive and negative button listeners take lambdas whose second parameter is named `id1` and `id12`. That parameter is the DialogInterface `which` value, the constant identifying the clicked button. Neither lambda reads it. The positive branch builds a map from the method's own `id` argument, so a name that looks like a variant of `id` invites someone to misread or misuse it. The rename to `which` matches the Android listener signature. The same cleanup is probably worth applying to the other dialogs that use `dialog1`/`dialog12` or `i`, so the naming stays uniform.

This is a pure rename. The lambdas still capture `id` and `callback`. The negative branch still reports "取消删除" through `callback.onFailure` and then dismisses the dialog. The delete request is still sent through `pushMessageRecordDelete`. Reusing `which` in both lambdas is fine because each has its own scope. There is no behavior to pin down beyond the project still compiling and the confirm/cancel paths acting as before.